In SpiderGraphInnerView, the default point and grid colors are written as the raw integer -65536. A comment has to explain that this means opaque red. Readers should be able to see the default color at a glance, with no change in how the graph draws.

Right now pointColor and gridColor both start at -65536. The comment above them says this is 0xFFFF0000, opaque red, and that it holds until a setter replaces it. The value is correct, but a reader has to trust the comment or do the hex conversion to know what color it is. I'll switch both fields to Color.RED and import android.graphics.Color. That constant is the same 0xFFFF0000 value, so the paints that later pick up these colors should behave the same. Once the name says what the number is, the comment only needs to state "opaque red until a setter replaces the color".

I'm choosing the framework constant over a hex literal like 0xFFFF0000 because the name reads directly and keeps the file consistent with the android.graphics imports it already uses. Nothing else should need to change. A simple check that a freshly constructed view still reports red for both colors before any setter runs would pin the behavior.